Clearing a saved login in the account cache does nothing. Clearing all DCs, clearing a specific DC, or clearing by login name leaves each account's voucher in place. Logged-out accounts stay logged in after a restart. Clearing must actually remove the stored voucher and persist that.

The three clearing paths in AccountCacheHelper are clear-all, match by DC value, and match by login name. All three call account.setVoucher(null) and then save the list when something changed. But AccountBean.setVoucher ignores null; it only assigns when given a value. So these calls silently keep the old voucher, and saveAccountList writes it back unchanged. Changing setVoucher to accept null is risky, because other callers probably rely on the null guard to avoid wiping a voucher by accident. Instead I'll give AccountBean a dedicated clearing method that sets the voucher to an empty string, and use it in all three places.

An empty string works with the existing checks here, which use TextUtils.isEmpty. Any code elsewhere that tests the voucher for null alone still needs a look. A test should seed accounts with vouchers, run each clearing path, and check three things: getVoucher is empty, the saved list reflects that, and non-matching accounts keep their vouchers.